The search-everywhere tests only reach the search screen by first opening the main start screen and long-pressing its first row. That ties them to the start list's layout and order, so any change there breaks the search tests for reasons unrelated to search. The tests should open the search screen directly and still prove that the first start copies the databases and, without premium, offers the locked sections. The case where copying the formulas data fails has no test at all. It should be checked that this failure shows the copy error message to the user.

Right now `start` in this test takes an optional intent. The first test builds `MainActivity` and uses the `mainList` helper to long-press the item at adapter position 0. It then hands `shadowOf(main).nextStartedActivity` to `start`. Everything after that is really about `SearchEverywhereActivity`. The test checks that `DBSharedHelper`, `SharedHelper` and `GaldrDatabase` no longer report an update as needed, waits for `seLockedContainer`, confirms `searchContainer` is gone, and closes with `seClose`. The main-screen detour only adds a dependency on which tile sits at position 0. `WriteTest` and `BindrunesTest` also go through the main list, so I'm removing that route from all three together. That way the test suite no longer depends on the start screen's ordering.

The simplest fix is to build `SearchEverywhereActivity` with no intent and drop the parameter from `start`. The activity probably doesn't need anything from the launching intent, because the rest of the test only looks at its own views and shared state. That is worth a quick look before I commit to it. I'll rename the test so it describes what it checks: the first start copies the data and then, without premium, offers the sections. The `MainActivity` and `mainList` imports go away here.

The missing piece is the failure path of the copy step. To make the formulas copy fail for real, without mocking, I'll create a directory named `formulas.db` inside the application's `filesDir` before the activity starts. The copy probably writes its target there under that name. A directory already occupying that path should make the write throw, which is the kind of failure the copy code has to handle. If the copy target lives somewhere else, this setup won't trigger anything, so I need to confirm the path against the copy code.

Catching the error view is the awkward part. The copy screen is a fragment, `SearchCopyFragment`, and after a failure the activity may replace or drop it. A `shown<...>` lookup could then race with it. So I'll build the controller, call only `create()`, and register a `FragmentLifecycleCallbacks` on `supportFragmentManager`, non-recursive. In `onFragmentViewCreated` the callback keeps the view whenever the fragment is a `SearchCopyFragment`. Only after that do I call `start().resume()`. A fragment added in `onCreate` probably gets its view during the start transition, so registering between those steps should not miss it. If the view turns out to be created inside `create()`, the registration has to move earlier.

The assertion uses `waitFor` together with the shared `find` helper. It looks for a `TextView` that is `VISIBLE` and whose text equals `getString(R.string.copy_error)`. I read the expected text from the activity's resources instead of hard-coding it, so the test doesn't depend on locale. Waiting matters because the copy probably runs off the main thread and reports back later.

The two tests pin down two things. On a clean start, all three update flags are cleared, the locked container shows and search stays hidden until premium. When the formulas copy fails, the copy fragment shows the copy error text to the user instead of hanging or crashing. `resetDatabases` still runs in `@Before`. I'll check that the leftover directory can't leak into other tests, which depends on Robolectric giving each test a fresh files directory.